The connect SDK class that games call into carries a dozen hand-written lifecycle pass-throughs: onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy, onNewIntent, onActivityResult, onSaveInstanceState, onConfigurationChanged and onRequestPermissionsResult. Each one only hands the call to GrSDK. Any other entry class that needs the same hooks has to copy them again, and the copies can drift apart. The forwarding should live in one shared place. Games that call these methods today must keep working with the same names and signatures.

Today GrConnectSDK declares the lifecycle methods directly, and each body is a single call to the matching method on GrSDK.getInstance(). onRequestPermissionsResult is the only odd one: it takes the Activity as its first argument before requestCode, permissions and grantResults. None of these methods touch the class's own state, such as the extra data, the verification flags or the login-type flags. So they do not belong to GrConnectSDK's login and verification logic. They are plumbing that any connect entry point would need in the same form.

I'm moving them into a base class that GrConnectSDK extends. GrConnectSDK already implements HttpCallBack and is used as a concrete object, so a superclass fits. An interface with default methods would probably need a higher Java level than the Android build allows. Copying the methods into each new entry class is exactly the duplication I want to end. With the forwarders gone, the imports for Configuration and Bundle are no longer needed here. Activity and Intent stay, because the rest of the file probably still uses them. I still need to check any other class that mirrors these forwarders and decide whether it should extend the same base.

The main risk is the public surface. Game code calls connectSdk.onPause(), onActivityResult(...) and the rest on a GrConnectSDK reference. The inherited methods must keep exactly the same names, parameter order and public visibility, especially the Activity-first signature of onRequestPermissionsResult. A test should call each of the twelve methods on a GrConnectSDK instance and check that each reaches the matching GrSDK method with the same arguments.